The helper that joins car title parts with a separator sits in a catch-all class whose name says nothing about its job. That class is StringUtils2, and it is used by every adapter and fragment that builds a model line or a customer name. The helper should live in the app's shared rental utilities under a name that says it builds text with a separator. No screen's output should change.

Right now the car results adapter builds the model line by calling StringUtils2.join with a single space. It passes the year (an empty string when the year is 0), the make, the car example and the description. The same call appears in the map fragment, the details fragment, the dealer and search adapters, and the vote view holder. I want one clearly named owner for this joining, so I'm moving it to RentalAppUtils.makeTextWithSeparator. It keeps the same argument order, a separator followed by a String array, so each call site only swaps its import and the method name. I'm not taking on any wider string utility library, and I'm not changing how empty or null parts are handled.

The other callers change along with this one. Any caller I don't know about needs a search before StringUtils2 can go. A test should check that makeTextWithSeparator behaves exactly as join did. That covers how an empty first element, such as a zero year, is spaced, and how null parts such as a missing make or description come out. That way no title or name field shifts its text.